On the all-orders list screen, a refresh that returns no orders (a null or empty list) shows the empty page but leaves the previous orders visible in the list. A refresh should reflect the current result, so stale rows must go and only the empty page should appear.

Right now backMyOrderListRefresh replaces this.list and notifies the adapter only when the incoming list is non-null and non-empty. Otherwise it only makes emptyLayout visible, and its comment says the old rows are deliberately kept. The screen then shows the empty page on top of, or next to, orders that are no longer in the result. Those leftover entries could still be tapped or read as current.

The fix is to clear this.list and call adapter.notifyDataSetChanged in the else branch too, then update the comment to match. I keep the branch rather than merging it, because the visibility of emptyLayout still depends on the result. Passing null must not reach addAll, and it doesn't, since the else branch only clears. The finish calls that follow still run in both cases. A test should refresh with some orders, then with null and with an empty list, and check that the adapter count drops to zero and the empty layout is visible.